The background color picker fragment in app.pip.background is hard to read and maintain. Its nullability annotations, its RecyclerView adapter and view holder base classes, and the calls it makes on them all go by short, unclear names such as h0, g, d0, c, m, p and b. Nobody can tell from the code which RecyclerView behaviour is meant. It should use the standard androidx annotation and RecyclerView API names, consistently with the sibling background fragments. Selection, reset and initial scrolling must behave exactly as they do today.

Right now BackgroundColorFragment imports a.b.h0 and a.b.i0 and puts them on parameters such as onViewCreated's view and savedInstanceState. ColorAdapter extends RecyclerView.g and ColorViewHolder extends RecyclerView.d0. The adapter has two overloads named b, one taking a ViewGroup and a view type and one taking a holder and a position, plus a no-argument b() that returns colors.length. The holder reads its position through p(). The adapter refreshes rows with c(index), and bindViews scrolls with recyclerView.m(selectedIndex). These names mean nothing on their own, so the selection logic is hard to check.

The meaning of each name follows from where it is used and from its signature. h0 marks parameters that must not be null, so it maps to androidx.annotation.NonNull. i0 sits on the Bundle, so it maps to Nullable. g with a view-holder type parameter is RecyclerView.Adapter, and d0 is RecyclerView.ViewHolder. The b that inflates list_color_adapter is onCreateViewHolder, the b that reads colors[position] is onBindViewHolder, and b() returning the length is getItemCount. p() inside onClick is getAdapterPosition. c(index) on the adapter is notifyItemChanged, and m(index) on the RecyclerView is scrollToPosition. I will rename everything in place to the real API. I won't add a wrapper layer that keeps the short names, because that would hide the meaning again. The existing @Override annotations help here. If I pick a wrong name, the build fails instead of quietly adding a new method that is never called.

Behaviour has to stay the same, so I need to check the edge cases the code already handles. getAdapterPosition can return a negative value while the holder is not bound, and the `position < 0` guard still covers that. A tap on the current selectedIndex still returns early. The reset path still notifies the old row and sets selectedIndex to -1, so the next tap on that row is handled. The initial scroll stays inside its bounds check `selectedIndex >= 0 && selectedIndex < colors.length`. On a real selection, onClick still notifies previousIndex only when it is at least 0, then notifies the new one. Everything else in the file stays as it is, including the binding logic for position 0's transparency icon.

The same short names appear in the sibling fragments and need the same treatment so the package stays consistent. BackgroundGradientFragment and BackgroundPatternFragment use the same adapter and holder bases and the same c calls, and BackgroundGradientFragment also uses the same m and p calls. The pattern fragment also uses a short-named image loader chain, which is Glide's with, asBitmap, load and into, and a StringUtil.concat that can become plain string concatenation. FrameListFragment uses m and e(), which become scrollToPosition and notifyDataSetChanged. Other files in the project probably use these names too and still need a look.

A test should pin down the selection behaviour. Tapping a new color notifies both the previous and the new position and updates selectedIndex. Tapping the selected color changes nothing. The reset clears the selection and refreshes the old row. getItemCount equals colors.length. The RecyclerView scrolls to selectedIndex on setup only when the index is in range.